The SDK version "1.6.0" is hard-coded separately in MessageCenter and again in the public request parameters (sDKVersion). These copies can drift apart and from the real SDK version. Version reporting should come from one place, so the message center and request headers always agree.

Today MessageCenter.getVersion returns a private VERSION constant set to "1.6.0". CommonInfo.getPublicParameter separately writes the literal "1.6.0" into sDKVersion. Nothing ties either literal to the actual build, so a release bump has to touch both, and missing one gives an inconsistent version. The platform SDK already has a ChannelUtils class. I want its getVersion to be the single source. MessageCenter.getVersion should delegate to it, and the VERSION constant can go. Keeping a shared constant in MessageCenter and having CommonInfo read it would still leave a hand-edited literal in this module, and would make common code depend on the message center.

The edit here is small: a new import, removing the constant, and the delegation. CommonInfo needs the same switch. I still need to check what ChannelUtils.getVersion returns, especially that it never returns null. A null would change what sDKVersion carries in the JSON put. A test should check that MessageCenter.getVersion and the sDKVersion field in getPublicParameter return the same string as ChannelUtils.getVersion.